In the batch-edit code, the variable that holds the part of a base-data label in brackets is named `unitId`. It actually holds the record's number, or its primary key when there is no number, so the name misleads readers. Rename it so the code is easier to follow, with no change in behaviour.

In BatchEditNewPlugin, when the selected value is a DynamicObject, the code builds the "afterLocaleName" label as "(" + x + ")" + name. Here x is the object's "number" property if present, else ErCommonUtils.getPk(dynamicObject). BatchEditUtil builds modifyBeforeName the same way. In both places the variable is called `unitId`, probably left over from a use limited to units. It holds neither a unit nor always an ID, which is confusing next to the comment about number versus primary key. I'll name it `numberOrPk` in both places so the before and after labels read the same way.

I could pull the shared logic into a helper, since the two blocks are nearly identical. I'm keeping this to a pure rename for now to avoid touching behaviour. The labels should come out exactly as before, including the fallback to the primary key when there is no "number". An existing label test, if one exists, should still pass unchanged.